The MAPI node handlers no longer agree on method names. The binary property handler overrides methods under names the parser base and node interface do not use, so it fails to build or hook in. Bring it in line with the shared contract so binary properties load again.

Right now MapiBinaryPropertyHandler overrides applyBytes and createNew, both marked @Override. The MapiParser base routes the stream buffer through this.setBinaryProperty, so applyBytes is not the hook the base calls. Cloning across the node hierarchy is being unified under copy; RecipientListHandler moves from newInstance to copy. The @Override annotations should therefore make this class fail to compile, or at best leave it disconnected from the loading path. The fix is to rename the two overrides to setBinaryProperty and copy. The bodies stay as they are: setting the property with getPropertyId and MapiProperty.defaultKind, and returning a fresh instance.

I could add bridging methods under the old names, but that keeps two vocabularies alive, so a plain rename is cleaner. Other MapiParser subclasses and any callers of createNew probably need the same sweep. A test should load a message with a binary property stream and check that the property comes back with the right id and bytes, and that copy returns a new MapiBinaryPropertyHandler.